The About screen's third card does not show its entries. Users should see a "Feedback" item and an "Open-source licences" item, each opening its own destination when tapped. Without them there is no way to send feedback or view the licences from the app, and the card looks empty or wrong.

ContentLambda switches on its `kind`, and any kind without its own case falls to the default branch. That branch builds its content from `index` and `label`, which are meant for something else, so the About screen's third card has no body of its own. I'm adding a dedicated case for kind 3. It needs the card's two click actions and the screen's link opener as state on the lambda, so I'm adding three public fields beside `label`, `index` and `data` rather than reusing `data` with casts.

The case follows the usual restart gate. It checks `shouldExecute(flags & 1, (flags & 0x11) != 16)` and otherwise calls `skipToGroupEnd`. It then renders two `ObjectUtils.menuItem` rows, titled from `R.string.title_feedback` and `R.string.title_licenses`, each wired to its own action. The link opener comes along with the card, but the links it would open here are lost, so this case leaves it unused. The code that builds the About screen probably needs a look to confirm it creates `ContentLambda(3)` and sets all three fields before composing; otherwise the taps do nothing. A test should check three things: both titles appear, each tap fires only its own action, and the group is skipped when unchanged.